The stream handlers carry a lot of needless clutter. Temporary variables are assigned and then returned straight away, locals exist only to be passed on once, and names like "block" or "format3" say nothing about what they hold. This makes the handlers harder to read and review. The code should be tidied for readability with no change to what any handler returns or how it behaves.

In the Vimeo handler, the regex match on the URI is stored in a variable called `block`, but it is really the video id passed to `getVideoInfoById`. I'm renaming it to `videoId`. When building each `VideoFile`, the title and owner name are copied into the locals `title` and `studio` and used only once. I'll pass `details.title` and `details.owner.name` directly to `setTitle` and `setSubtitle`. The null checks on `details` and `owner` stay where they are, so missing metadata is still skipped. The config fetch assigns the `HttpUtils.downloadPage` result to a local and then returns it. Returning the call directly gives the same result, including a null return and any `IOException`.

The same pattern appears in the YouTube, Ustream, Twitch, Rutube and Megogo handlers, so I'm cleaning them in the same pass and keeping each edit purely mechanical. The one exception is YouTube's `thumbs.heigh`. The field name looks misspelled, and renaming it to `high` only works if the JSON mapping in `YoutubeVideoInfo.Thumbnails` is renamed to match. That class still needs a look. No new tests are needed. Existing handler tests should keep passing unchanged, and a YouTube thumbnail check would confirm the high-resolution URL is still picked up.